The game type's base price is now a whole-number forint amount, and the analytics calls that build Firebase game item bundles from it no longer fit their price argument. Analytics should keep reporting the same price values, as decimal numbers, for all view, add and purchase events.

In the ticket screen, the Firebase item bundle for the add event is built by passing `getGameType().getBasePrice()` straight into `OLTAnalytics.getGameItemBundle` as the price. The base price probably now comes back as an integer type. The price parameter is probably a boxed `Double`, so the call no longer compiles, because Java does not box an int into a `Double`. The `Double value = ...getBasePrice()` assignment in the ticket select screen breaks for the same reason. Other callers do the same thing: the favourites list, the main activity's view-item event, and both the main and joker items in ticket finalization.

I cast to `double` at each call site. I don't add an integer overload to `OLTAnalytics`, and I don't change its signature. That keeps the analytics helper and the value sent to Firebase unchanged, and the widening is exact for any realistic forint amount. A test should check that the item bundle's price is a double equal to the base price. It should also check that the quantity and value logic, for example 3 × 300 = 900, is unaffected.